When a task's detail is left open inside the task center and the user then saves a connection for another user under 我的 → 服务器地址, going back to 工作台 → 任务中心 still shows the old task detail. That screen belongs to the previous user's session. The task center should open at its list after a different user's connection is saved, the same way 工作台 already comes back to its home.

The task center's route is kept with rememberSaveable in TasksRouteHost, using tasksSaver. That state survives across tab switches, which is wanted, but nothing ties it to the active connection. So after pat-zhangwei replaces pat-wangfang, the saved route still points at 任务详情 for 拜访明远建设确认验收. The dashboard already resets to its home on a new saved connection, probably keyed on a counter like weather.DashboardScreensKt.savedConnections. The simplest consistent fix is to wrap the rememberSaveable call in a replace group keyed on that same count, so a new connection discards the remembered route and falls back to the list. Resetting the route imperatively from the settings screen would couple the two screens and miss other entry points. The group has to be opened and closed tightly around just that call so the tab-router consumption after it keeps its slot positions.

The test extends theTaskCentersStatisticsGoBackToIt. It opens a task from 大厅, switches to 我的, saves a PAT for another user, and waits for 连接成功. It then returns to 工作台 → 任务中心 and asserts that 大厅 is shown without 任务详情.